In InstantActivity, text passed through boldString can render wrong because the closing bold tag is malformed. Also, when the activity is destroyed, its timer keeps running and its sound pool is never freed, which leaks resources and lets callbacks fire after the screen is gone.

boldString builds its HTML as "<b>" plus the string resource plus "</b". The closing tag has no ">", so Html.fromHtml gets broken markup. Depending on how the parser handles that, the bold span may not close cleanly, or stray text may show up. The fix is to close the tag properly.

The activity overrides onBackPressed but has no onDestroy. The timer field and soundPool are therefore never released when the activity goes away. I'll add an onDestroy that cancels timer when it is non-null, releases soundPool, and then calls super.onDestroy(). I null-check timer because it is probably only created once play starts. For soundPool I probably need to confirm it is always set up in onCreate; if it isn't, it needs the same guard. MainActivity is being changed alongside to cancel gameTimer and release its soundPool with null checks on both, so the two screens end up consistent. To test, render a boldString result and check it comes out as a single bold span with no stray characters. Then destroy the activity mid-game and check that no timer callback fires afterwards.